Cached attachments (videos, voice notes, bill files) are never found. Every time one is previewed, it is downloaded again, even when it was already downloaded or copied locally after upload. Cached copies should be written and found in the same place inside the user's cache folder.

Today the cache path is built by string concatenation: `UserManager.getInstance().getCurCacheFile() + URLEncoder.encode(url)`. The download branch in `BillFileBean` writes with `new File(getCurCacheFile(), encodedName)`, which inserts a separator. Concatenation probably does not, so the lookup checks a name glued onto the folder's path and misses the real file. The copy in `ReceptionManager` uses the same concatenated form. That copy probably lands beside the cache folder instead of inside it, so the "skip the download" comment never holds.

I'll use the two-argument `File` constructor with `getAbsolutePath()` for every existence check and returned path, and the same constructor for the copy target. That matches the writer and does not depend on whether `getCurCacheFile()` ends with a separator. Other concatenated call sites may exist elsewhere, so I need to search for them. A test should confirm that a file written by the download path, or copied after upload, is returned by the lookup without a new download.